The javadoc on the page-skip method in the level-result flow names the wrong condition, so it misleads readers. resetCell carries a redundant special case that makes slot 15 look preserved when it is overwritten anyway. The test suites also repeat the same cheat key sequence. All three should read plainly, with no change in behaviour.

The page-skip method's javadoc says a page-1 stop happens for unlocks, a bonus or unseen pendingItems. The condition it should describe is a chapterData pattern, and only outside the campaign. I will reword just that clause and keep the rest: the extra skip step, the further step when the result is 2 and levelNameIndex is -1, and the examples. Before I commit the wording I still want to re-read the method body to confirm the campaign check.

resetCell clears slots 4 and up but skips 13 and 15. It then writes cell[15] = PipeBoard.direction, so skipping 15 does nothing. I will keep only the 13 exclusion, so the loop matches the comment: the scan mark stays and slot 15 takes the board's way. The result is the same, because cell[3] = 1, the random cell[4] and cell[15] are still assigned after the loop.

In the tests, the # RSK # RSK digit sequence lives privately in LevelWonTest and inline in TutorialTest. I will move it into GameDriver so both suites share it. A unit test should check that resetCell keeps slots 0–2 and 13, sets 3 to 1, and sets 15 to the current PipeBoard.direction.